Tapping an entry in the search quick-access row does nothing useful today: the default handler for a quick-access click is just a placeholder, so any listener that does not override it fails. A quick-access entry should behave exactly like tapping the search result it stands for, so that places, geometries and explorables open the same way from either spot.

In SearchActionListener, onQuickAccessClick defaults to TODO(), while onSearchItemClick already handles a tapped search result. A quick-access entry is only a thin wrapper: SearchQuickAccessPoiItem, SearchQuickAccessGeomItem and SearchQuickAccessExplorableItem each carry the result they wrap as searchItem. So the clean default is to unwrap and forward to onSearchItemClick, not to add a second click path that would slowly drift from the result one. Implementers that need special behaviour can still override it.

I match on the three quick-access kinds in a when used as an expression, with no else branch. That only compiles if the compiler treats those three as covering the parameter's type, which I should still confirm against the SearchItem hierarchy. The upside is that a new quick-access kind breaks the build rather than being silently ignored. A test should build a geometry entity, turn it into a quick-access entry with toQuickAccessListItem, click it through a listener that only overrides onSearchItemClick, and check that exactly one SearchGeomItem for that entity arrives.